The stock-connect main fragment no longer compiles. The fragmentProperty delegate now lives in the delegate package rather than common, and the view pager's measuring flag is exposed as a setter rather than a writable property. The fragment should build again and keep its current tab behaviour.

MdStockConnectMainFragment imports fragmentProperty from common and assigns vpShSz.canMeasure = !mIsFromActivity. Elsewhere the delegate is moving to the delegate package. The custom view pager is also changing, so the flag probably has to be set through a setter. DtListFragment and OptionalAndQuoteFragment need the same change. The cleanest fix is to change the import to delegate.fragmentProperty and call vpShSz.setCanMeasure(!mIsFromActivity).

I could try Kotlin property syntax instead. But it only works if the pager exposes a matching getter, and the sibling fragments are switching to the explicit setter, so I'll match them. Behaviour should not change: the pager still measures only when the fragment is not hosted from the activity. The adapter setup and the keep-alive page setting that follow stay as they are. Tests need to pin that vpShSz still measures its content in the embedded case, does not in the activity case, and that tab switching still keeps every page.